The GraphML input/output code and the graph model still use opaque type names. The node type is called Node3, the graph type Node2, the creation-properties map D, and the node hierarchy lookup x. Code such as the port attribute handler reads as `(D) rc.getContext().lookup(D.class)`, which tells a reader nothing about what is being looked up or cast. These types should carry descriptive names across the code base so the handlers, factories and listeners can be understood and maintained. Behaviour must stay exactly as it is: the same lookups, keys and port handling.

In PortAttributeHandler, applyFolderGroup, writeNodePorts and writeEdgePorts each fetch the creation properties with `lookup(D.class)` and cast the result to D. writeNodePorts also casts the current object to Node3 before it attaches the ports from the NODE_PORTS collection. The logic itself is fine. The trouble is that D and Node3 say nothing, so anyone reading these handlers has to chase the types to learn that D is the per-element creation properties map and Node3 is a graph node. I'm giving them the names CreationProperties and Node. I'm not adding wrapper aliases or keeping the old names next to the new ones, because a pure rename keeps a single type per concept and avoids drift.

The rename goes well beyond this file. Node3 appears in EdgeCursor.node(), in the NodeChange constructor, in the ObjectList cursor, in EdgeListener, Item.getNode, InflationFeed, EdgeRouter.select, SelectionCursor and GroupedGraphElementFactory. Node2 becomes Graph in GraphMLHandler's write/read signatures, and x becomes NodeHierarchy. One edge case is GraphMLHandler. The old code imported both Node2 and Node3, and as I rename them I probably want to refer to the node type there by its fully qualified name, app.graph.model.Node, instead of importing it. A Layer Javadoc that mentions Node3 also needs its wording updated. I still need to grep for any remaining D., Node3, Node2 or x references, including the static keys IS_GROUP_NODE and IS_FOLDER_NODE, which move with the type.

Behaviour must not change. The string key "y.io.graphml.input.CreationPropertyKeys.NODE_PORTS" and the "yfiles.foldertype" attribute stay as they are. The existing GraphML round-trip tests are the right check: reading folder and group nodes, attaching node ports, and writing nested graphs should all produce identical output before and after. Compiling the whole project is the main guard against a missed reference.